The chat history test expects that scrolling to the top of the chat loads older messages page by page until the greeting. Today it scrolls to the top only once, so it depends on all three page requests firing from a single scroll. The test should act like a user who keeps scrolling up, so it checks history paging reliably.

Right now the test in ChatHistoryTest opens the chat flow screen, scrolls the RecyclerView once to the last adapter position (the oldest message, shown at the top), then renders rows and settles. It then asserts at least three requests to "user/getMessages" and an item count of 1 + 51. A single scroll only reaches the end of what is loaded at that moment. After the next 20-message page arrives, the new oldest item sits at a higher index. Reaching the greeting then depends on the adapter chaining further loads without any new scroll, and that is probably not guaranteed.

I'll repeat the scroll, render and settle steps three times. Each pass re-reads itemCount, so it scrolls to the current last item after the previous page has landed. That matches a user scrolling up page by page. The assertions stay as they are: at least three getMessages requests and exactly 52 items, so the paging must stop at the greeting and not load duplicates.